Several thermostat view methods have names that describe something other than what they do. isPowerOn reports whether the more menu is open, showPower closes that menu, and isLocked reports whether the fan popup is open. These names mislead anyone who reads the presenters. The methods should be named for their actual behaviour, and behaviour should stay the same.

Right now the view contracts declare isPowerOn, showPower and isLocked. The Javadoc on them already gives their real meaning: whether the more menu is open, closing the more menu, and whether the fan popup is open. The fragment implementations match that meaning, returning morePopup.isShowing(), calling morePopup.dismiss() and returning fanPopup.isShowing(). Presenters such as toggleMenu and toggleFanMode read oddly as a result, for example "if power is on, show power". I'm renaming them to isMorePopupShowing, hideMorePopup and isFanPopupShowing. These pair with the existing showMorePopup, showFanPopup, hideFanPopup and isModePopupShowing. Rewriting the comments instead would leave every call site misleading, so the rename is the better fix.

Because these are interface methods, every implementing fragment and every presenter call site has to change together. That includes this fragment, the other control fragments, the contracts' Javadoc, and the presenters in ThermostatHistoryControl, ProgramControlPresenter and ThermostatControlPresenter. I'll grep the project for any remaining callers. Nothing changes at runtime. A test should check that toggleMenu and toggleFanMode still open the popup when it is closed and close it when it is open.